Text handling across the click listeners and callbacks calls an opaque helper, A4.k, for splitting and trimming user input. Nobody can tell what A4.k.A0 or J0 does without digging. Use the standard Kotlin string operations instead, so the intent is clear and behavior stays the same.

In DispatchClickListener, the title-candidate branch splits the first EditText's text into lines with A4.k.A0, passing only the text and a one-element delimiter array holding "\n". The name says nothing about what it does. Elsewhere J0 is used the same way for trimming, in ActionClickListener, ViewClickHandler, ActionHandler, PeekSendFunction and BcpResultCallback. I'll swap these calls for kotlin.text.StringsKt.split and StringsKt.trim, importing StringsKt in each file. For split, the Java caller has to pass ignoreCase and limit itself, so I'll use false and 0. Those are probably the Kotlin defaults that A0 applied.

Adding a new named wrapper would just replace one opaque name with another. Calling StringsKt directly names the real operation. The edge cases to keep intact are empty text, which should still yield a single empty string for the line loop, and trailing newlines producing empty candidates. A test should show that a multi-line title input gives the same valid titles and the same short-title fallback as before. Files not yet changed still need a search for leftover A4.k calls.